The dashboard lines test no longer matches the app: it still casts the usage-tabs list's adapter to a nested adapter type on DashboardFragment, but that list is now backed by the shared plan-list adapter. The test should exercise the adapter the screen really uses so it keeps checking tab selection.

The test opens the dashboard, finds the fragment tagged "tag_home_fragment", and casts home.binding!!.rvUsageTabs.adapter to DashboardFragment.UsageTabsAdapter. It then asserts that itemCount is greater than 1, clicks the view holder at position 1, and expects selectedPosition to equal 1. Since the usage tabs are probably now bound with the shared adapter from the unnamed package, the old nested type either no longer exists or the cast fails at runtime. The fix is to import unnamed.PlanListAdapter and cast to it.

I keep the assertions as they are rather than rewriting them around new accessors. That relies on PlanListAdapter exposing items, itemCount and selectedPosition with the same meaning, and on a click on an item view updating the selection. I still need to check that in the adapter itself. The test should keep pinning down that tapping the second tab selects index 1. No other test code needs to change.